The push SDK has no way for an app to report a public account, or a single message from one, as abusive. It also cannot fetch the list of report reasons the server accepts, so a report screen has nothing to offer. Apps need both through the SDK's usual asynchronous calls. Separately, this network layer still logs every request, with device ids and parameters, through the old logging helper. Those logs should instead follow the debug switch that apps set with `PushServiceManager.setDebugMode`.

Each network call in `NetAccessor` follows one pattern. It logs its arguments, builds a map of business parameters plus a `timestamp`, and passes that map through `printParams`. It then encrypts the map with `SignUtil.generateXXTeaParasData`, URL-encodes the result into `p`, adds `appId` and a `sign`, and posts to a `.do` endpoint under `HttpUtils.getBaseUrl()`. Any exception is printed and swallowed, so the caller gets null. The server needs two more operations: fetching report reasons and submitting a report. The SDK needs two calls in this same shape.

The two calls are `getReason` and `reportAccount`. `getReason` needs only the app id and timestamp and posts to `getReason.do`. `reportAccount` carries `deviceId`, `pubId`, `reasonIds`, an optional `explain` and `msgId`, and posts to `report.do`. One call covers both cases: an `msgId` of -1 means the whole account is reported, and any other value names a single message. That avoids two endpoints that differ by one field.

I considered taking reason ids as a `List<String>` and joining them, as `subscribePub` does with rule tags. I decided to accept a ready-made `reasonIds` string instead, because the selection UI already holds the ids in whatever form the server wants. I also thought about pulling the encrypt, sign and post steps into a shared helper. I decided against it: every method here repeats those steps inline, and changing that is a separate refactor.

There are several edge cases. `explain` goes into the map only when it is non-empty, so blank text never reaches the server as an empty field. `msgId` is always sent, including -1. `deviceId` is required. The asynchronous task resolves it first through `getDeviceIdFromNetwork` and skips the call when it is empty, returning null. As elsewhere in this class, a failed encode or post yields null rather than throwing, and the task hands that null to its callback on the UI thread.

For logging, every `Log.i` and the `Log.d` in `printParams` moves to `com.cn21.push.util.Logger.log`. `PushServiceManager.setDebugMode` drives that logger, so the request logs follow the app's debug setting. That matters because `printParams` writes the full plaintext parameter string, including device ids. Other code may still import `com.cn21.push.utils.Log` and needs a look. `NetAccessor` must not keep both imports.

Around this, the public entry point needs matching tasks: `GetReasonTask` and `ReportAccountTask`, the latter of which resolves the device id and calls `reportAccount` in the background. `PushServiceManager` then exposes them next to the subscribe and search calls.

A test should pin down the request contents for `reportAccount`. `explain` is absent from the signed parameters when it is null or empty and present otherwise. `msgId` of -1 is sent literally. The posts go to `report.do` and `getReason.do`. For `getReason`, only `appId` and `timestamp` are encrypted. It should also check that an exception from the HTTP layer comes back as null, and that nothing is logged while debug mode is off, assuming `Logger` gates on that flag, which I should confirm.